The ad code in AdManager, and in the activities and request factory that go with it, refers to the Google Mobile Ads and AppCompat classes and methods by short, unclear names such as k, e_2, c_2, f, d, c, L, N and D. No one can tell which call sets the ad unit, loads an ad or handles a closed ad. This makes the interstitial logic hard to read, review or change. The code should use the libraries' real public class and method names, with no change in behaviour.

Today getInterstitial lazily builds one process-wide interstitial, typed k. It gets a request typed e_2 from AdRequestFactory.createAdRequest and constructs the ad on the application context. It calls f with ShareUtils.interstitialAdUnit and d with a c_2 listener. The L and N overrides only call super. D calls c(adRequest) again, and c(adRequest) also fires once at creation. Going by how they are used, these are setAdUnitId, setAdListener, loadAd, onAdLoaded, onAdOpened and onAdClosed on InterstitialAd, AdRequest and AdListener. The comment on getInterstitial already speaks of "the listener's D callback", so that text will probably need the new name too.

I could wrap the unclear names behind local helpers, but the only sound fix is to name the real SDK types. Then the code compiles against the published library and reads as intended. Behaviour must stay the same. The single static instance, the same adRequest reused on close, the application context and the two load points are all kept. The only change is the names.

The change has to land everywhere these types cross a boundary. AdRequestFactory must return AdRequest and use AdRequest.Builder.addTestDevice. WebViewActivity and MainActivity hold InterstitialAd fields, call isLoaded and show, and extend AppCompatActivity. Other callers of getInterstitial probably need the same update and still need a look. A test should check that getInterstitial returns the same instance on repeated calls. It should also check that it loads once at creation and loads again when the ad closes, and that the activity's showInterstitial returns false when the ad is not loaded or the activity is finishing.